When the fill-paint screen opens, the glitter thumbnail row is drawn and ringed by its own separate code, apart from what happens when a glitter is tapped. The two can drift apart, so the opening state may not match what selecting a glitter shows. Opening the screen should look exactly as if the current glitter had just been chosen. If the saved glitter matches no thumbnail, the first one should be treated as selected, so something is always ringed.

Right now, while building the row, `FillPaintActivity` opens each `Gthumbs/` asset. It decodes it into a circular `RoundedBitmapDrawable` and sets it on `iv_color_circle`. It then picks `border_round` or `round` as the background by comparing the full asset path with `DrawConstants.glitterPath`. Tapping a thumbnail goes through `ColorCircleClickListener`, which probably does its own decoding and ringing. So there are two paths for the same visual state. When nothing matches `glitterPath`, every item gets the plain `round` background and none is ringed.

I'd rather drop the inline decoding and let the click path set up the starting state too. The loop then only inflates items and attaches listeners. After the loop, I find the index of the current glitter in the sorted `thumbNames` by stripping the `Gthumbs/` prefix from `glitterPath`, clamp it with `Math.max(selected, 0)`, and call `onClick(null)` on a fresh `ColorCircleClickListener`. This relies on the listener redrawing every thumbnail and ringing only the chosen one, and on it not touching the `View` argument. Both still need checking, since a null view would otherwise crash. Once this is done, the `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory` and `InputStream` imports are no longer needed.

The edge cases need thought. The `substring` call assumes `glitterPath` is at least as long as the prefix, and it probably always starts with `Gthumbs/`. If the index is -1, the clamp selects item 0, and the listener may also update the current glitter as a side effect, so I need to look at whether that is acceptable. A test should open the screen and check two things: the item matching `glitterPath` is the only one with the ringed background, and a mismatched path falls back to the first item.